The staff homework submission screen leaks and misbehaves over its lifetime. The analytics instance is obtained before the activity has a usable context. The user profile listener keeps running after the screen is closed. Each submission row starts a nested image list that never stops listening, even when the row is recycled or the activity is destroyed. Failed database reads also leave the loading dialog spinning with no feedback. The screen should release every listener it starts when rows are rebound and when it goes away. A failed read should dismiss the loading dialog and show the error message.

Right now `firebaseAnalytics` is set in its field declaration by `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity is attached to a context, so it is risky at best. The fix is to declare the field without a value and assign it in `onCreate`, next to `FirebaseAuth.getInstance()`, where `this` is a valid context.

In `readUser`, `refProfile` is a local variable and the `ValueEventListener` passed to `addValueEventListener` is anonymous and never kept. `onDestroy` only stops the main `adapter`, so the profile listener stays attached to the `user/staffKey` node after the activity is gone. It then holds the activity and can fire callbacks against a dead UI. `addValueEventListener` returns the listener, so I can make both the reference and the listener fields and call `removeEventListener` in `onDestroy`. I guard that call on `profileListener` being non-null in case `readUser` never ran.

The nested image adapters are the bigger leak. Every bind of a submission row builds a new `FirebaseRecyclerAdapter` for that row's images, sets it on `viewHolder.recyclerViewImage`, and calls `startListening`. When the outer list recycles a holder, the old image adapter is just replaced, and it keeps listening forever. One option is stopping in a view-recycled hook on the outer adapter. But rows without images return early, and the bind is already where the adapter is swapped, so I do the cleanup at the top of the image section. If the holder's current adapter is a `FirebaseRecyclerAdapter`, I stop it and drop it from tracking. The check has to come before the `images == null` early return. Otherwise a row recycled into an image-less row would keep its old listener running.

Recycling does not cover teardown, so I also keep a list, `imageAdapters`, of the image adapters that are still running. I add each one after `startListening`, remove it when it is replaced, and stop everything in it from `onDestroy`, after the main adapter stops. The list is a final `ArrayList`, and all access happens on the main thread through bind and destroy, so no synchronisation is needed. Stopping an adapter that is already stopped should be harmless, but the remove-on-replace keeps the list from growing without bound as rows scroll.

The two `onCancelled` callbacks that load submissions are empty today. One has only a blank line. If the query is denied or fails, `progressDialog` stays on screen and the user sees nothing. Both should dismiss the dialog and show `databaseError.getMessage()` as a long Toast using `context`. That matches how the rest of the screen reports problems, and the `Toast` import is already present. The `ArrayList` and `List` imports are needed for the tracking list.

To test, open and close the screen several times and check that the profile and image listeners are detached. Scroll a long list where rows with and without images are mixed, and check that recycled holders never keep an old image adapter listening. Also check that images don't flash from a previous row. Simulate a permission failure on the submissions query and check that the dialog closes and the message appears. Finally, check that analytics still logs once the instance is created in `onCreate`.